The listener that handles the read of a profile's "profileInfo/data" document calls Firestore, Task and FirebaseUser methods by short, unclear names (a, r, n, b, J1, e, c, d, m) that do not match the SDK's public API. Its string helper call also no longer matches the helper the neighbouring sync listeners use. The class should be written against the real SDK method names so it compiles with the other sync listeners and can be read and maintained. Behaviour must not change: save when the document is missing, version-check when it exists, and report a false result on a failed read.

Right now ProfileSnapshotListener implements OnCompleteListener but overrides a method called a(Task), so the @Override probably does not line up with the interface's onComplete. Inside it the task is tested with r(), its result read with n(), its error with m(). Document existence is checked with b(), the user's name is taken from J1(), and the write and the follow-up read go through e(), c() and d(). The logic is sound. When the read succeeds and the document is missing, an empty local name is filled from the account and the AtomicBoolean is set. The profile is then written and ProfileSaveSuccessListener takes over. When the document exists, ProfileVersionCallback runs, either directly or after reading the version field. A failed read logs the exception and hands a Result2 with false to the callback. The only problem is the naming.

The fix is a straight mapping onto the real API. The method becomes onComplete, r becomes isSuccessful, n becomes getResult, m becomes getException, b becomes exists, and J1 becomes getDisplayName. For the write and read, e becomes set, d becomes get, and c becomes addOnCompleteListener. I could wrap these in local helpers, but MeasurementUploadHandler, ProfilesQueryListener and ProfileDeleteCheck are all moving to the same plain SDK names, so this class should match them. For the log prefixes I'll switch from appendTwoStr to StringHelper.concatStrStrPlain, which MeasurementUploadHandler already uses. The listener factories it calls, createSuccessListener and createDocumentSuccessListener, go by those names on the sync service once createTaskCompleteListener is renamed to createSuccessListener there, so they can stay as they are.

There are a few edge cases to keep as they are. The branch for a missing document reads currentUser without a null check, and the version-read branch does check getCurrentUser() before reading. I'm not changing either one here. The flag must still be set only when the name was empty. The early return that calls profileVersionCallback.onComplete(null) must stay in place. The error branch must still pass the task's exception to the logger.

Any test should pin down that the behaviour is unchanged. A successful read of a missing document with an empty profile name should set the name from the user's display name, set the flag, and write the profile. A missing document with a name already present should leave the flag false. A document that exists should route through ProfileVersionCallback. A failed task should produce Result2(false, null, null) and log the exception. I still need to check that ProfileDeleteCheck, which creates this listener, builds cleanly against the same API.